The scale screen's activity is hard to read and keep consistent with the rest of the app. Its dates, times, subscriptions and logging go through opaque type and method names such as `v`, `b_2`, `c_2`, `a_2.b` and `.c(...)`. It also takes its resources from a package that doesn't match the app's own. The screen should use the app's resource class and the readable date/time, reactive and logging APIs that the neighbouring screens now use. Its behaviour should stay the same: date navigation, table building, the weight editor launch, and the sync-state and storage-change updates.

Today the activity builds a table per scale entry for the current date and lets the user step between days that have measurements. Tapping a weight row, or the add button, opens the weight editor. In `onStart` it subscribes to the scale's connection state and to storage changes, and in `onStop` it tears those subscriptions down. All of this works, but every type and call involved has a name that says nothing. A measurement's timestamp is a `b_2` converted with `b_()`, `e()` and `l()`. Dates are `v` objects compared with `b` and `c`. "Today" is `v.a()`, and "now" as a time is `x.a()`. The subscription holder is a `c_2` with `a` and `b`, and logging goes through `a_2.a/b/c`. `R` also comes from a package other than the app's own.

I need to match each opaque call to its readable counterpart from how the code uses it. In `getNextDate`, the FUTURE branch keeps entries where `b(currentDate)` holds and prefers ones where `c(result)` holds, to find the nearest later day. So `b` must be `isAfter` and `c` must be `isBefore`. That also fits `goUpInDatePossible`, which reads as "current date is before today." The timestamp type becomes `DateTime`, with `toLocalDate`, `toLocalTime` and `toDate`. The subscription holder becomes `CompositeSubscription` with `add` and `unsubscribe`. The stream calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For logging, `a_2.b` maps to `Timber.d`, `a_2.a` to `Timber.v` and `a_2.c` to `Timber.i`. The existing `Timber.d(TAG, message)` argument order carries over as it is. I still need to look at whether Timber reads that the way the author meant.

I'm keeping this a pure one-to-one translation rather than restructuring anything. Other screens are getting the same treatment, and they point to the same libraries. For example, `WeightAddEditActivity` now takes a `LocalDate` and `LocalTime` in `getStarterIntent`, and the new `SleepFragment` uses rx `CompositeSubscription` and Joda's `LocalDate`. If I rewrote date logic or swapped libraries here at the same time, it would be much harder to confirm that nothing changed.

The edge cases sit in `getNextDate`. The FUTURE branch falls back to today when no later entry exists. The PAST branch asserts a result exists, which depends on `goDownInDatePossible` being checked first. Both comparisons are strict, so entries on the current day are never chosen. All of this must survive the rename exactly. An empty day still produces a table with a `null` date, so `genTable` has to keep not touching the timestamp on that path.

Other code has to agree. `TrackingBaseActivity` probably declares `currentDate` and the abstract `getNextDate` with the date type, and these need to be `LocalDate` there too. `ScaleEntry.getDateTimeMeasurementDate()` presumably has to return `DateTime`. `scaleStorage.getScaleMeasurementEntriesByMeasurementDate` and `getClosestEntryByDate` must accept a `LocalDate`. `scaleManager.connected()` and `storageChanged()` need to be rx observables. The `R` import change only works if the resources are generated under the app package, and that still needs a check.

The first check is that the project compiles with these types consistent across files. After that, a test of `getNextDate` over a small set of entries should pin down the behaviour. Going forward should pick the earliest date strictly after the current one, and today if there is none. Going back should pick the latest date strictly before it. `goUpInDatePossible` should be false on today and true on any earlier day. It is also worth confirming by hand that stopping the activity ends both subscriptions.